Extracting an archive for an application takes a source name and a container name, and either one can currently resolve to a directory outside that application's own bundle folder, for example through parent-directory segments. The copy should only ever read from and write into the application's folder.

Right now extractArchive resolves both the source and the target through getDirectory(applicationId, name) and getDirectory(applicationId, containername). It then returns early if the source is missing, creates the target if needed, and copies with FileUtils.copyDirectory. Nothing there checks that the resolved paths stay under bundlesDir/applicationId, so a name like "../other" probably lands in a sibling application's folder or higher. I build each path explicitly as bundlesDir plus applicationId plus the name. I then pass it, along with the application root, to requireWithin, which should reject anything that does not normalise to a location inside that root. I still need to confirm that requireWithin exists in this class with that signature and how it fails, probably by throwing.

I check the source path before the existence test and the target path before mkdirs. That way a bad container name never creates stray directories, and a bad source name never gets probed. The early return for a missing source stays as it is. Tests should cover normal names copying correctly, a missing source still returning quietly, and "..", parent-escaping or absolute names for either argument being refused without anything being created outside the application folder.